The karaoke intonation viewer no longer builds. It still uses the old particle emitter class and its spawner type from the dynamic-animation module. It also imports the timer manager from its old utility package. Those particle classes have been folded into the module's single particle system, and the timer manager has moved. The viewer needs to build against the current particle and timer code. The star bursts along the pitch line must look and behave as before: small blue and white particles, short-lived, shown in the host activity's particle container.

Today `createParticleEmitter` builds a `ParticleEmitter` with 8 particles and a 600 ms lifetime. Its container is looked up with `findViewById(R.id.wl)` in the host fragment's activity, and `Objects.requireNonNull` throws if there is no activity. It then gives the emitter a blue and a white `ParticleMetaInfo` with `ParticleSpawner(1)`, sets a scale range of 0.3–1.0 and a speed range of 0.02–0.06, and configures acceleration. The star animation builds a fresh emitter for every burst and emits 2 particles at the line position, offset by the view's on-screen location, using a `LinearInterpolator`. The code breaks because the emitter and spawner types are being replaced by `ParticleSystem` and `ParticleType`, and `TimerManager` now lives under a thread/timer package.

I prefer to keep this viewer's call sites unchanged and only swap the types. `ParticleSystem` already takes `(maxParticles, timeToLive, parent)`. It is gaining thin entry points with the old names: `setParticles`, `setSpeedRange` (which maps to 0–360 degrees), both `setAcceleration` overloads, `setRotationSpeed`, `setFadeOutDuration` and `emit(x, y, count, interpolator)`. The other choice is to rewrite this method against `setParticleMetaList` and `setSpeedAndAngleRange`. That spreads the migration into tuning code whose numbers I don't want to touch. The sibling new-intonation viewer also depends on the drawable- and activity-based constructors being added, so keeping the old API shape serves both callers.

A few points need care. I should confirm that `ParticleType(1)` means the same as `ParticleSpawner(1)` did; this probably holds, but it needs a look. In the new `emit`, the interpolator passed in becomes the fade-out interpolator only if none was set before. Because each burst builds a new system, the `LinearInterpolator` should still apply. The null-activity case is unchanged: `requireNonNull` still throws, and the comment relies on a check made earlier in the star path. If `R.id.wl` is missing from the activity, the cast still yields null, as it does now. For the timer, I need to check that the methods this file calls exist on the relocated class. It offers `schedule`/`cancel` with tags and also `addTimer`/`removeTimer`.

A test should attach the viewer to an activity that has the container and trigger a burst. It should check that a particle layer is added to that container and removed once the particles die. Speeds should fall between 0.02 and 0.06 in any direction, and scale between 0.3 and 1.0. A second test should confirm that the timer-driven updates still fire and stop when cancelled.